The personal-price adapter treats `labelText` as required. A wishlist product whose personal price has no label, or a null one, fails to parse, and a null label cannot be written back either. The label should be optional, so these products still load and show their discount.

Today `PriceInfoAdapter` reads and writes `labelText` with `Adapters.StringAdapter`. That adapter does not accept a JSON null. When the server sends a personal price without a label text, the read of the whole `PersonalPrice` fails, and with it probably the product. The new wishlist mapper passes `it.labelText` straight into `PersonalDiscount` next to the discount and price amounts. So the label is just optional data, and it shouldn't break anything when it is missing.

The fix is to switch both the read and the write to `Adapters.NullableStringAdapter`. I'd rather not default a missing label to an empty string, because then "no label" could no longer be told apart from a blank one. `price` and `discount` stay required objects. For this to compile, `PersonalPrice.labelText` probably needs to become a nullable field, and `PersonalDiscount` has to accept a null label; both still need checking. A test should parse a personal price whose `labelText` is null and one where it is present, and round-trip both through write and read.